The popup browser always shows a share button, but tapping it does nothing. When the page was opened for an article, the button should share that article. When a page comes with no article, such as an article's source page, the button should be hidden. That way users never see a control that does nothing.

Today FLBrowserView always makes navShareButton visible, and unlike the close button it has no click listener, so it is a dead control. The view already keeps an FLNews, news, for pages opened from an article. That is the thing worth sharing. The source page opened from newsScrollViewSourceTextView probably comes with news as null. I could keep the button visible and ignore clicks when news is null, but a control that silently does nothing is the bug I'm fixing. So I tie visibility to news being non-null and set a listener that hands activity and news to FLUtils.shareNews, which means importing FLUtils. Keeping the sharing logic in that shared helper avoids duplicating it in the view.

The test must cover both pages. On the subscription page opened from an article, I first clear the activity's earlier start-for-result, which is the location request. Then I click share, wait for the chooser, and check that the wrapped EXTRA_INTENT carries the expected EXTRA_SUBJECT. On the source page I check that the button is GONE.